Null assertions across the codebase go through a local helper, NullChecks, instead of the Kotlin runtime's own null-check. That makes two ways to do the same thing and a helper that must be maintained. Use the standard Kotlin check everywhere, without changing behaviour.

In DeviceLogoutClickListener2.onItemClick, the item is cast to GqlDevice and passed to NullChecks.checkNotNull before the fragment and activity are used. The same helper appears in many other classes. Some calls pass only the value. Others pass a name first and the value second. Kotlin's Intrinsics.checkNotNull already does this job, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

Here the call has one argument, so it stays in place and still runs before the dialog and analytics logic. The two-argument call sites need care, because Intrinsics takes the value first and the message second. Each of those must be reordered, or the check would test the label string and never the real value.

Once no callers remain, NullChecks can probably be retired, but I still need to check for other users. A test should pin that a null item still fails before any dialog or event is sent, and that a non-null device goes through unchanged.